In the all-comments screen for second-hand items, the two places that parse a comment's nested reply hold that reply object in a local called `ho`. The name says nothing about what the variable holds and makes the parsing code harder to follow. The variable should get a descriptive name in both places, with parsing behaviour left exactly as it is.

In AllTwoCommentActivity, two near-identical blocks check that `o.getString("reply")` is not empty. They then fetch the nested JSON object with `o.getJSONObject("reply")` into a local named `ho`, read its "name" and "content" into a `CommentTwoHandBean.Reply`, and attach that to the bean. The name `ho` is opaque, and since the reply's own fields are read from it, it is easy to confuse with `o` nearby. I'll rename it to `joreply` in both blocks. That matches the JSON key it holds and stays distinct from the bean-side `reply` local already declared next to it.

This is purely a local rename. The empty-check, the keys read and the comment saying a missing "reply" key makes getString throw and end parsing all stay as they are. I am deliberately not pulling the duplicated block into a helper or changing the missing-key handling, because this should not touch behaviour. Both occurrences must be renamed so the two blocks stay consistent. Existing parsing tests, if any, only need to keep passing.